The response models in com.ai.lib.network.server.response_model import Gson's SerializedName under the alias JsonName. Anyone reading or searching the code has to mentally map the alias back to Gson. The models should use the plain SerializedName name, consistently across the package, without changing any JSON key mapping.

Right now MusicItem imports com.google.gson.annotations.SerializedName as JsonName, and every constructor property carries @JsonName with its key: content, nodeId, type, duration, fileUrl, name, id and musicStyle. Gson only sees the real annotation, so the alias changes nothing at runtime. Its only effect is to hide which library handles serialization and to break searches for SerializedName. I'm dropping the alias and writing @SerializedName directly. I'm not switching to another JSON library's annotation, because that would change how deserialization behaves. Every key string and field stays exactly as it is, including musicStyle's null default.

The same alias shows up in the sibling models: MusicInfo, DeviceActivate, InitImageReference, RoleInfo, RecommandDetail and HomeRecommendThemeCategory. They need the same edit, or the package stays inconsistent. Several of them map keys to differently named properties, such as userId to uesrId, steps to step, iconNewUrl to iconUrl, workType to sessionType and fetchButton to parseTextOptions. Those strings must stay untouched. A round-trip Gson test on these models should confirm that the mappings, and especially the renamed keys, still resolve.